When a bulk Guest action is applied without a reviewed selection, or with a Group or Function that is no longer current, the validation error should reach the screen as a field error ("Review your selected Guests first." or "Choose a current Group or Function."), matching other bulk validation messages.

In GuestBulkDraft, the request builder checks two things that end in a 422, besides those that end in a 409 conflict. It needs a stored selection, and the chosen target must be a current Group or Function. When either check fails, it throws a RequestException with status 422, code "validation_failed" and a field map from Messages.fieldError. The view model's bulk flow already raises its own validation failures, such as "Choose at least one Guest.", as ApiException. applyGuestBulk calls buildRequest inside launchTask, so its errors probably go through the same handling, which most likely expects ApiException and its field errors. A RequestException probably misses that path, so the "guests" and "target" messages never reach the form.

The fix is to throw ApiException with the same status, code, field map and trailing argument, and leave the checks and the 409 conflict path alone. I still need to check whether anything else catches RequestException from this class. A test should call applyGuestBulk with no reviewed selection and with a stale target, then assert that each field message shows up in the state.